RequestParams2 sets the CSDC card id and phone number through setters named `b` and `a`. At the binding call site in AddCSDCPage, the two are easy to swap without noticing. The setters should have names that say which field each one fills, so the code reads correctly and mix-ups are caught on review.

In AddCSDCPage, before calling tradeRequester.a with CSDCClient.CSDC_SAVE, the code builds a RequestParams2. It passes the formatted cardIdEt text to `b` and the formatted phoneNumEt text to `a`. In RequestParams2, `a` assigns `phone` and `b` assigns `cardId`, so today's behaviour is correct. Besides the setter bodies, the only guide to that mapping is the class comment, and a reader could easily assume the reverse.

I am renaming the setters to setPhone and setCardId, which matches the existing getStockId style. I am also updating the class doc comment. Keeping the old names with comments at the call site would not stop future misuse. Every other caller of `a` and `b` on RequestParams2 has to change too, and I still need to check the project for them. The compiler will flag any I miss. Values, formatting through CSDCUtils.formatForSend, and the save request itself stay the same. A test should confirm that after binding, the card id field holds the card text and the phone field holds the phone text.